The shared float helpers this value class leans on are being consolidated. Today FloatSextet compares its fields through a dp helper and hashes them through a string-utilities class, which is an odd home for float hashing. It should use the consolidated equality and hashing helpers like the rest of the code, so the old ones can be retired. Equality and hash results for FloatSextet must stay exactly as they are, because callers may depend on them.

Right now equals casts the other object and checks startX, startY, endX, endY and alpha one by one with DpValue.areEqual, returning false on the first mismatch. hashCode starts from Float.hashCode(startX), folds startY, endX and endY through StringUtils.hashFloat with 31 as the multiplier, and adds Float.hashCode(alpha). The comment above it says both methods cover the same five fields, and that stays true. Only the helpers change. Comparison moves to SpacedAlignmentPartsKt.areEqual, which takes the Dp companion as its first argument and then the two floats. Hashing moves to HashUtils.hashFloat, with the same argument order and the same nesting. I am not changing the structure, because the behaviour must hold exactly.

The real risk is the meaning of the new helpers. I still need to check that the new areEqual treats NaN and signed zero the same way DpValue.areEqual does. If it doesn't, two sextets could become equal or unequal where they weren't before, or equal sextets could get different hashes under Float.hashCode. I also need to confirm HashUtils.hashFloat computes the same value as the StringUtils version. Other callers of the old helpers probably need the same update, and I have to decide whether to keep the old helpers. A test should pin down that equal sextets compare equal with identical hashes, that a difference in any one of the five fields breaks equality, and that the hash for fixed inputs matches the current value.